The consent screen's ad-request code uses clumsy local builder names like builder_googleMobileAdsSdk and builder_googleAdManagerSdk that read awkwardly and clash with normal Java naming. Rename them to something plain and idiomatic so the branch is easier to read, with no change in behaviour.

In ConsentActivity, the personalised-ads branch checks AdConfig.adsType. For "1" it creates an AdRequest.Builder, attaches the extras bundle for AdMobAdapter and builds adRequest. For "2" it does the same with an AdManagerAdRequest.Builder and builds adManagerRequest. Any other value, including the "" default, builds nothing. The builder locals carry long underscored names that add noise without saying anything the type doesn't already say. Each builder lives only inside its own if/else block, so both can simply be called builder without shadowing or clashing. I'm keeping the Builder calls as they are rather than chaining them, so the change stays a pure rename.

Nothing outside these blocks refers to the locals, so no other code here needs updating. The else branch below, which covers non-personalised ads, probably uses similar names and deserves a look for consistency. A test should confirm that both request types are still built with the AdMobAdapter extras for "1" and "2", and that no request is built for "".